The onCreate setup in the Moreapps screen carries clutter. The back button is first stored in a throwaway local and only then assigned to the field, and the app list is built with a raw ArrayList. I want the same behaviour written plainly, so the screen is easier to read and compiles without raw-type warnings.

Right now onCreate calls findViewById(R.id.back), stores the result in a local ImageView, copies that into this.back, and attaches the click listener through the local. The listener calls Moreapps.this.finish(). The local serves no purpose, because the field and the local point to the same view. Separately, myNewData is initialised with a raw new ArrayList(), which gives up generic type checking and probably produces an unchecked warning. My plan is to assign findViewById straight to this.back and attach the listener through the field. I'll also switch to the diamond form so the element type is inferred from the field's declaration.

Behaviour has to stay the same. The same view still gets the same listener, and the list starts out empty. The one-column GridLayoutManager and the call to loadAppsFromServer stay as they are. The ImageView import may become unused, depending on the field's declared type, so that still needs a look. The Store activity has the identical pattern, so I'm fixing it at the same time. A quick check should confirm that tapping back still closes the screen and that the list still fills.